The account-update screen marks the paternal and maternal surname fields red as missing for every person type. Surnames are required only for person types F and N. A stale error from an earlier failed reply can also reappear when a later update fails with no response.

The validation routine highlights editText_userPat and editText_userMat in red whenever they are blank. It does this no matter what datos_usuario.personType is. For other person types the surnames are not required, so the screen flags fields the user does not need to fill in. I'll compute one flag that is true when personType equals "F" or "N", and only require the surnames when it is set. Name and RFC checks stay as they are. I should probably check whether the submit path also requires surnames for those other types. It calls equals on personType directly, so that value has to be non-null at this point, and I should confirm that.

The second issue is error_msg. When a call fails or returns null, it keeps whatever the last reply left in it. The sibling popups are being changed the same way. In get_update I'll reset it to error_conexion before building the request, instead of resetting it only in onCreate. A test should show that a failed update after an earlier server error shows the connection message. It should also show that a non-F/N user with blank surnames is not flagged.